In the batch menu dialog, the field that holds the most recent "no root" dialog is named `pendingTask`. That name suggests a queued or deferred job, but the field only ever holds the last NoRootDialog shown. Readers are misled about its purpose. It should get a name that says what it holds, with behaviour unchanged.

The dialog keeps a private field, `pendingTask`, of type NoRootDialog, and the Javadoc above it describes it as the last NoRootDialog shown. Three click handlers each end in the same else branch. There they create a new NoRootDialog for the explorer, store it in `pendingTask`, call showDialog(), and then the handler dismisses the menu. Nothing about it is pending or a task. Each refused action simply replaces the reference. So the name disagrees with both the type and the comment, and someone scanning the class might look for code that runs or cancels a pending job.

I'll rename the field to `noRootDialog`, matching its type and the existing comment, and update all three assignment and showDialog() sites. The field is private, so there should be no other references. The compiler will confirm that, and a quick search of the class is worth doing. The object's lifecycle stays exactly the same, so no behaviour changes. A test only needs to show that a refused action still shows the no-root dialog and still dismisses the menu.